In the warframe detail screen, opening a mod by name only fills in its details when the mod cache is empty. If cached mods are already present, the named mod is never looked up after the network refresh. The detail view should be filled whenever a name is given.

Today loadMod clears modBeans, fills it from cache, and then fetches the mod JSON. In the response, it parses allBeans and, only when modBeans.size() is 0, adds them and calls searchWithName(modName). When the cache already populated modBeans, that whole branch is skipped, so a non-null modName is ignored and the detail view stays empty. The lookup sits inside the wrong condition. Filling the list only matters when the list is empty, but the name lookup should run whenever a name was passed.

I'll pull the modName check out of the size check so it runs after the list is settled either way, and I'll update the doc comment to match. The cache write to "kcache_mod" stays the same. DBTableMake2Activity has the same nesting and gets the same fix. A test should cover a non-empty cache plus a name, and check that searchWithName runs once and the detail view is filled after the response. A null name should still trigger no search.